The image loading helper calls Glide through short, unclear method and type names (a, b_5, a_9, a_10, f, and a type called com.bumptech.glide.f) instead of Glide's public API. Nobody can tell what each call configures, and these names probably do not exist in the Glide library the project builds against. Every loader method should use Glide's real, readable API and keep its current behaviour: the same placeholder and error images, centre cropping where it is used now, and disk caching turned off for banners and file images.

Every public method in ImageLoader2 except loadImage, which chains its calls in one line, follows one pattern. It gets a builder from Glide.with(context).a(...), stores it in a variable typed com.bumptech.glide.f, makes a few configuration calls, and ends with a(imageView). The config calls fall into a small set. b_5 takes a resource id and is always called first, so it is the placeholder. a_9 takes the same id, so it is the error image. a_10 takes DiskCacheStrategy.NONE, so it sets the disk cache strategy. f takes nothing and sits where a crop would go, so it is centerCrop. The comment in loadBannerImage about skipping the disk cache so a changed banner is fetched again confirms what a_10 does. The other classes being updated alongside this one have the same kind of problem: fragment lifecycle hooks named O() and L() where onResume and onDestroyView belong, a() instead of getActivity(), Logger.b instead of Logger.json, and Snackbar.a/.h instead of make/setAction/show. So this is one effort across the codebase to call the libraries by their real names.

I am keeping the current structure of separate statements on a local variable, and I am not rewriting it as a fluent chain. Changing only the names keeps each method's behaviour and call order easy to check line against line. The local type becomes com.bumptech.glide.RequestBuilder, which is Glide 4's builder type, and load, placeholder, error, diskCacheStrategy, centerCrop and into are its methods. I am leaving RequestBuilder raw rather than generic. The variable is only used locally, so the raw-type warning does no harm, and adding a type parameter would mean choosing Drawable explicitly for little benefit.

There is one edge case. The builder calls return a value that the code throws away. In Glide 4 these option methods probably change the same builder unless automatic cloning is on, and a builder made straight from load should not have that turned on. I still need to check this against the Glide version the project depends on, because if the calls return copies, the placeholder and crop settings would be lost silently. The arguments stay exactly as they are: each method keeps its own mipmap resources, the "file://" prefix in loadFileImage, getResourceUri(resId), and DiskCacheStrategy.NONE in the banner and file loaders. The Glide dependency and imports in the build also need a look to make sure RequestBuilder resolves.

The first check is that this class compiles against the declared Glide dependency. After that, a test or a quick manual run should confirm four things for each loader. The placeholder shows while loading. The same image shows on failure. The user icon, resource image and file image are centre-cropped. A banner or file image that changes at the same path is fetched again and not served from the disk cache.